Our Hilt fragment base classes, among them the multi-profile, subscription paywall, swipe and reaction feed fragments, rely on our own `componentcontext` and `viewmodelfactory` helpers. These copy what Dagger Hilt already provides for building a fragment's component, wrapping its context and supplying its default ViewModel factory. We want these base classes to use Hilt's own fragment component manager, context wrapper and default fragment ViewModel factory instead. Then the fragments stay in line with the Hilt runtime, injection and ViewModel creation match what Hilt expects, and we no longer keep a parallel set of classes in sync by hand.

Right now Hilt_MultiProfileFragment keeps a `ComponentContextWrapper contextWrapper` and a volatile `ComponentHolder componentHolder`, both from the local `componentcontext` package. It builds the holder lazily with double-checked locking on `componentHolderLock`. `createContextWrapper()` wraps `super.getContext()` in a new `ComponentContextWrapper` and records `ignoreMissingContext` through `f_2.R`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `FragmentViewModelFactories.createFactory`. `onAttach` checks with `p0_2.s` that the wrapper is null or that `ComponentHolder.unwrap` returns the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message.

The issue is not a wrong result in one spot. These helpers duplicate Hilt runtime pieces. `dagger.hilt.android.internal.managers.FragmentComponentManager` already offers the constructor taking the fragment, a static `createContextWrapper(context, fragment)` and `findActivity(context)`. `DefaultViewModelFactories.getFragmentFactory` covers the ViewModel factory. Keeping our own copies means the fragment bases can drift from the Hilt runtime.

I'll switch the types and calls over directly rather than adapting the local classes to delegate. An adapter would keep the duplicate package alive, which defeats the purpose. Since `createContextWrapper` is a static method that returns a plain `android.content.ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. The `componentHolder` field keeps its name and its volatile, double-checked creation, but its type becomes `FragmentComponentManager`. The comments about volatility and re-attach stay accurate. The `onAttach` check keeps its meaning: it passes when no wrapper exists yet, and otherwise `findActivity` on the stored wrapper must equal the incoming activity. The `p0_2.s` call and its message stay as they are, and so do the `ignoreMissingContext` computation and the call order in `onAttach`: `createContextWrapper()` and then `inject()`.

There is one edge case to keep in mind. `findActivity` probably walks the wrapper chain looking for an Activity, rather than doing the single unwrap the old `ComponentHolder.unwrap` likely did. The re-attach comparison should still hold when the fragment attaches to the same activity, but that deserves a check. The layout inflater wrapper must still be created fresh on every `onGetLayoutInflater` call, as the comment says, so that inflated views can reach this fragment's components.

The same edit has to go into the other Hilt fragment bases that use these helpers: the subscription paywall, swipe compose and reaction feed bases, and any others. Their method names differ slightly, using `init()` instead of `createContextWrapper()`, but the pattern is identical. After that I still need to look at whether anything else imports the `componentcontext` or `viewmodelfactory` packages before deciding whether they can go.

For tests, I want to pin down a few behaviours. Attaching the fragment to an activity must inject it and produce a context whose base resolves to that activity. Inflating a layout through the fragment's inflater must give views a context that reaches the fragment's component. Attaching again to a different activity must fail with the existing message, while attaching again to the same activity must pass. Finally, `getDefaultViewModelProviderFactory` should return a factory that can build the fragment's Hilt ViewModels.